In the old skill screen, a couple of private method names are misleading. The view-setup helper for the price type has a stray trailing letter in its name. The dialog opened from the on/off-line button is named as if it deletes a skill, but it handles putting a skill on or off sale. The names should say what the methods do, so readers aren't misled.

The price-type view setup method ends in an extra "l" (setPriceTypeViewl), which breaks the pattern of its siblings setPriceSpaceView and setPriceDescView. It is called once from the view-initialisation sequence. The dialog method showDeleteDialog runs on the R.id.on_off_line_button click. Per its own comment, it captures skills.get(selectedIndex) into selectedSkill so the sell response updates that skill. The nearby code toggles via SkillApi.offlineSkill or onlineSkill based on visibleFlag, so "delete" is simply wrong. I'm renaming it to showSaleDialog.

Both methods are private, so outside callers can't reference them. The only call sites to update here are the init call and the click-handler case. Only this file is changing; other files are worth a glance in case a layout or a similarly named method elsewhere relied on the old naming. Behaviour does not change: same findViewById, same capture of the selected skill, same dialog. No new test is needed beyond the class compiling and the on/off-line button still opening the dialog.